PreviewLayoutBinding exposes the return ImageView under the generic field name imageView, even though the view is looked up by R.id.returnIv. The field name says nothing about what the view is. It also does not match the id-derived naming that other bindings in the project are being brought back to. Callers should be able to reach this view under a name that matches its id. That keeps bindings predictable and easy to search.

Right now PreviewLayoutBinding stores the view found under R.id.returnIv in a public final field called imageView. It also takes it as a constructor parameter named imageView and binds it to a local of that name in bind(). Everything else in this class already follows the id. The mismatch is only in naming, and the lookup itself is correct. Several other bindings are being fixed the same way: messageList and mediaList become recyclerView, and the homepage text fields become messageTv, oweHintTv and so on. So I want one consistent rule, which is that the field name is the camel-cased id.

I'm renaming the field, the constructor parameter, the local variable and the argument passed to the constructor. The alternative would be to rename the layout id to match imageView, but that would spread the generic name further and touch the XML and any code comparing ids, so I'd rather keep the id. The null check, the break to missingId and the order of the constructor arguments stay as they are, so binding behaviour does not change. The public field is API, so every caller reading binding.imageView on this class still needs a look and must switch to returnIv. The compiler will flag any I miss. A test only needs to inflate the layout, bind it and check that returnIv is the view with id returnIv.